Several listener and receiver classes start their callbacks with dead statements: field copies into locals, reads of MainActivity.showAppOpenAd into unused variables, and bare getClass() calls. This noise obscures the real logic. They should read cleanly while behaving exactly as before.

In StatusReceiver.onReceive, the first statement copies the selector field into a local that shadows it. The state branch calls state.getClass() on a string that has just been built with toString() and is never null. The reconnect-dialog branch reads MainActivity.showAppOpenAd into firstLaunch, which is never used, and then calls mainActivity.getClass(). None of this changes behavior. A field read has no side effects, and the getClass() calls only matter as null checks on references that a receiver built with its activity probably never holds as null.

I will delete these statements and let the switch read the selector field directly. Keeping the mainActivity local is fine. The same cleanup applies to the other listeners and to AdLoadRunnable. In MainClickListener, the comment that names firstLaunch has to say showAppOpenAd instead. Nothing observable should change: the state hashCode/equals switch, its -1 fallthrough, and the reconnect dialog all stay the same. Existing tests for status handling and the dialogs should pass without any edits.